MainActivity and the splash screen have several misspelled or oddly numbered names. The review dialog method is spelled "displatDialog". Both image-saving routines name their file and stream "fileSDCard2" and "outstream2", which hints at a first version that does not exist. In Splash, the thread field is "splashTread" and the launch intent is "inet". These names make the code harder to read and search. They should be spelled correctly and read plainly. Behaviour must stay exactly the same: the dialog still opens after the delay, images still save to the same folder, the media scanner is still notified, and the same share flow runs.

In MainActivity, a delayed Runnable fires after 1000 ms and calls displatDialog(), the public method that builds the non-cancelable save_dialog. The name is a typo for "display". Because the method is public, other classes might call it too. I will search the whole project for "displatDialog" so that no caller or layout-related hook is left using the old name. The only call I know of so far is the one in the Runnable.

There are two save paths: one saves and then shares, the other only saves. Both create a timestamped PNG under "Live Editing" on external storage and name the file and stream fileSDCard2 and outstream2. Neither method has a fileSDCard or outstream, so the "2" only confuses readers. I am renaming them to fileSDCard and outstream in both methods. Each is a local inside its own try block, so there is no collision in either method. The other local, os, already has a different name.

I considered folding the two nearly identical save blocks into one helper, and also removing the useless first stream that only creates or truncates the file. Either would change structure or I/O order, though, and this task is only about names. The comment about the first stream and PNG quality stays as it is. A helper or a cleanup of the stream can come later as a separate change that gets its own look at behaviour.

In Splash, splashTread becomes splashThread and inet becomes intent. The field is private, so only this class uses it. The intent is a local inside the finally block, where it is still set to FLAG_ACTIVITY_CLEAR_TOP and started before finish(). Naming the local "intent" does not shadow anything that matters here, because Intent the class is used through its own type name.

For edge cases, a rename has no runtime effect, but I have to catch every use. In the save-and-share method, the file is used by createNewFile, the log line, two FileOutputStreams, the scanner broadcast through Uri.fromFile, and shareIntent. In the save-only method, it is used by the same calls except shareIntent. A missed use would simply fail to compile, which is fine as a safety net. Reflection or string-based lookups of "displatDialog" would not be caught that way, so the project-wide search matters.

For testing, the build has to compile cleanly. A manual or instrumented check should confirm three things. The review dialog still appears about a second after capture. Saving still writes a PNG into the Live Editing folder and it shows up in the gallery. Save-and-share still opens the share chooser with that same file. On the splash side, the check is that MainActivity launches after the splash delay and the splash activity finishes.